The checkout and basket request and response models map their JSON field names through an annotation named `b_2` from `kh`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation, so the mapping is readable and works with the standard Gson library. The JSON names must stay exactly as they are.

Right now `PaymentMethodBody` tags each property with `@b_2("...")`, imported from `kh.b_2`. The names it maps are "amount", "payment_method_id", "payment_card", "c_installmentNumber", "gift_certificate_code", "c_giftCardNumber" and "c_giftCardPin". Nobody can tell from the name what `b_2` does. It probably stands in for Gson's `SerializedName`, and relying on it ties these models to that package. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it with the identical string on every property. The field order, types, nullability and defaults stay as they are, including `amount` having no default.

The same swap has to happen in every other model that imports `kh.b_2`. That includes `AuthorizePaymentBody`, `PaymentCardBody`, `PaymentInstrumentResponse` and the rest. In `GiftCertificateBody` I keep the `@field:` use-site target and change only the annotation. While I'm in there, `ShippingMethodFulfilmentOptionItemImageResponse` also drops `internal`. I still need to check whether anything else references `kh.b_2`, and whether the Gson instance in use honours `SerializedName`. A test should serialize a `PaymentMethodBody` with the Gson instance the app actually uses and check that the JSON keys match the snake_case and `c_` names exactly. It should also check that a null `amount` and the defaulted fields still serialize as they did before.